The data-binding classes compare and notify variable ids with bare integer literals, 10 for the view model. If the generated id table is renumbered, these checks silently stop matching. They should follow whatever id the project's binding resources assign to viewModel.

In FragmentMiniAppBindingImpl, setVariable routes a variable to setViewModel only when the id equals the literal 10, and returns false for anything else. That 10 is only correct while the project's BR assigns viewModel that value. If a new @Bindable or binding variable shifts the numbering, setVariable refuses the view model and nothing binds. The fix is to compare against BR.viewModel and import com.gardevik.dormelor.BR. I keep the routing, the cast to MiniAppViewModel and the false return unchanged.

The same literal is spread across other binding classes: ActivityMiniAppBindingImpl, the query-code edit text binding, the approve fragment and the change-password activity. Their setVariable checks and notifyPropertyChanged calls need the same swap, and the fieldId == 0 checks become BR._all. The comments that cite 10 need updating too. A test should call setVariable with BR.viewModel and expect true, then call it with another id and expect false.